The suspend lambdas that several destination screens run on entry each keep their TabShellViewModel under a different, misleading field name, such as state, $screen, refresher, preferences or $snackbarHostState. The field should have one consistent name that says it holds the tab shell, so readers are not misled about what it is.

In TaskDetailsContentLambda, the TabShellViewModel passed to the constructor is stored in a field called state. It is read back in create, which builds a new instance around the same view model. The name suggests screen state, but the object is the tab shell. Sibling lambdas elsewhere have the same problem under other names, for example $screen, refresher, $refreshController, selectionState, preferences and $snackbarHostState. In the ones whose invokeSuspend is visible, the field does one job: getClass() throws a NullPointerException if it is null, and then the static TabShellViewModel.setTabBarVisible is called without it.

I am renaming the field here to shell, updating the constructor assignment and create to match, and doing the same across the sibling classes. I prefer a rename to something more clever, such as removing the field, because the null check and the create round trip still depend on it. Any other reads of state in this class, such as in invokeSuspend, probably need updating and I still need to check them. This is a rename only, so a test should show that create still passes along the same view model instance and that behaviour is unchanged.